Backend settings can now ask for only the text fields on a screen to be hidden. Today such a rule would simply count as the screen's occlusion rule and hide the whole screen. Wanted: text-field rules hide just the text fields on the screens they cover, and other rules keep working as before.

Right now `ruleFor` walks `rules` and returns the first one that is active, applies to the screen, and is not excluded by name for its class. Nothing there tells rule kinds apart. So a `TextFieldRule` would be returned as the screen's rule, and the whole screen would get occluded rather than only its inputs. I could filter text-field rules out at the call sites of `ruleFor`. Doing it inside the repository is cleaner: I factor the loop into a private `find(screen, textFields)` that only matches rules whose `instanceof TextFieldRule` equals the flag. Then `ruleFor` uses false and a new `hidesTextFields` uses true. The exclusion check by rule class still applies to both kinds.

On the view side, `ViewOcclusionChecker.isOccluded` has to return true for an `EditText` when the current session screen has text fields hidden. Tests should pin down three things. A text-field rule never comes back from `ruleFor`. `hidesTextFields` respects `active`, `appliesTo` and exclusions. Non-text views stay unaffected.